The SMS flash settings screen builds its "N Blinks" and "N ms" labels through a helper string-builder class from the `unnamed` package. The same pattern appears in the flashlight screen's missing-feature toast. It makes simple label text hard to read. The labels should come from plain string concatenation, with the displayed text left exactly as it is today.

In `onProgressChanged`, the blink-count case sets `blinkCount` to progress plus 1. The blink-time case sets `blinkTime` to progress plus 100. Each then writes its label by calling `TextBuilder.from("")`, appending the number and a suffix (" Blinks" or "ms"), and calling `toString()`. Starting from an empty string and appending only an int and a literal is the same as `blinkCount + " Blinks"` and `blinkTime + "ms"`. So I use plain concatenation and drop the `unnamed.TextBuilder` import. That import probably has no other users in this file, but the compiler will confirm it. The editor `putInt` calls keep the same keys and values.

The flashlight screen's toast for a missing LED flash, proximity sensor or accelerometer does the same thing with step-by-step builders. I rewrite it as one `message` string that grows by concatenation. The flash and proximity lines still end with "\n", and the accelerometer line still has no newline. The `TextBuilder` class itself may then be unused, and I still need to check other users before deciding anything about it. A test should check that progress 0 shows "1 Blinks" and "100ms", and that the toast text matches for each combination of missing features.